Several test classes use one-letter local names that make the tests harder to read. The view binding held in a long assertion method is called `b`, so every check reads like `b.tvTemp` or `b.rvIndices`. The timestamp passed to `MotionEvent.obtain` is called `t`. In the weather page test, the city picker test, the home tab test and the settings tab test, these locals should have names that say what they hold. The tests must assert exactly what they assert now. Only their readability should improve, so that the next person can follow them quickly.

In `showsTheStoredCityAsTheServerComputesIt`, the test takes `WeatherFragment.instance.binding` into a local named `b` and then makes well over a dozen assertions through it. These cover the city, the current temperature and weather text, feels-like, wind, humidity, today's and tomorrow's ranges, sunrise and sunset, the air info line, the two recycler adapters' counts, the max and min temperature labels, and the twenty-four-hour view. The single letter works, but in a method this long, `b.tvTodayTemp` next to `today.getTempMin()` makes the reader stop and recall what `b` is. Nothing is broken. The need is readability.

The same pattern appears in the sibling test classes. `CityPickerTest` holds both a `FragmentWeatherBinding` and an `ActivityAddCityBinding` as `b` in different methods. `HomeTabTest` and `SettingsTabTest` name the touch timestamp `t` and then write `MotionEvent.obtain(t, t + 50, ...)`. The first argument of `obtain` is the down time, and every later event in a gesture repeats it. So `downTime` is the accurate name, and it also shows that the offsets added to it are event times relative to the press. For bindings, plain `binding` is enough. The type already says which layout it belongs to, and the field on the fragment or activity is itself called `binding`.

I considered longer names such as `weatherBinding` or `pickerBinding`. In `assertPageShows`, `pickBySearch` and the other methods, though, each method holds only one binding. A qualifier would only lengthen already long assertion lines without telling the reader anything the declaration doesn't. I also considered dropping the local and writing `WeatherFragment.instance.binding` on every line. That would be worse: it repeats a static lookup dozens of times and hides that the whole method works against one binding object. In `pickBySearch` the local also serves a `waitFor` lambda, so it has to remain a local that the lambda can capture.

There are a few small points to check. Inside the lambdas in `assertPageShows` and `pickBySearch`, the renamed local is captured, so it must stay effectively final. A rename keeps it that way, because nothing reassigns it. In `SettingsTabTest.dragPickerOneRowUp`, the locals `y` and `to` sit next to the timestamp. `downTime` must not collide with them, and they can keep their names since they read fine as coordinates. In `CityPickerTest`, the touch-delegate test also uses a `t` timestamp. It gets the same rename as the other gesture helpers so the naming is consistent across the test suite. In the weather page test, the later block that computes `max` and `min` over the hourly list and compares them with `tvMaxTemp`, `tvMinTemp` and `twentyFourHourView` uses the same binding, so those uses must all change too. A missed one would fail to compile, so the compiler catches any I overlook.

Nothing outside the tests changes. Production classes, layouts and the binding field names are untouched, and every assertion keeps the same expected and actual values and the same order. The string literals stay identical, including the city name, the separators and the unit suffixes.

No new test is needed, because this is a behaviour-preserving rename inside tests. What matters is that the suites compile and that the same tests pass after the rename as before. `showsTheStoredCityAsTheServerComputesIt` should still check every label against the bean values the server computes, and the picker and gesture tests should still drive the same touch sequences with the same timing offsets.